Several fields in the shared screen layout class have names that say nothing about what they are used for. The bomb sprite stops at a "rowHeight" boundary, sizes its touch square with "pauseSize", and flies off toward the point "noneId" and "maxCount". The HUD draws the day and gem counters at "iconSize", "barTop", "fontSize" and "buttonY", and enemies spawn at "panelWidth". Anyone reading the bomb or HUD logic is misled. The fields should carry names that match their roles, with no change in behaviour.

In Bomb, the field ScreenLayout.rowHeight (600 scaled by scaleY) is the y threshold for arrival. A bomb spawned above it moves down in 5-pixel steps until it reaches either targetY or that threshold, whichever comes first. One spawned at or below it arrives only once y is less than that threshold. On arrival it builds a square hitArea around its centre, offset by ScreenLayout.pauseSize (35) in each direction. After it is tapped, it flies toward the point (noneId, maxCount), which is (-1, 80), and expires once x or y is no longer above those values. None of these names describe this. noneId reads like a sentinel id and maxCount reads like a limit, but here they are the coordinates of a destination. pauseSize has nothing to do with pausing.

The clean fix is to rename the fields in ScreenLayout and update every user. Leaving the names alone and adding comments in Bomb would still leave the layout class itself misleading. Adding aliases would create two names for one value that could drift apart. So rowHeight becomes gemRowY, pauseSize becomes gemTouchSize, and noneId/maxCount become gemTargetX/gemTargetY. The Bomb constructor's javadoc and the inline comments in the 4097 and 4099 branches need to follow, because they name the old fields in prose.

While touching ScreenLayout, I'll rename the other vaguely named fields in the same pass. The HUD's day label uses iconSize or smallIconSize for x depending on whether the day has one digit, and barTop or barHeight for y depending on day or night. The gem count is drawn at fontSize and buttonY. These become dayLabelX, wideDayLabelX, dayLabelY, nightDayLabelY, gemLabelX and gemLabelY. In GameHud I'll also rename the local scoreX/scoreY to dayX/dayY, since they position the day number. panelWidth is only used as the enemy spawn y in Enemy, so it becomes spawnY. panelY and panelHeight keep their names for now.

Every assignment in the init block keeps its numeric factor and axis scale, and the initial values 35, -1 and 80 stay the same. Because the fields are public statics, I'll search the whole project for any remaining reference to the old names. Any missed usage should fail to compile rather than silently change behaviour.

A test should pin the behaviour, not the names. With a known screen size, a bomb spawned above gemRowY should stop at or just past min(targetY, gemRowY), since the 5-pixel steps can overshoot by up to 4. Its hitArea should span 2 * gemTouchSize centred on the sprite. After being hit, it should expire once x drops to gemTargetX or below, or y drops to gemTargetY or below.